Turning an HTTP response into a readable representation goes through Ktor's typed body conversion. It does not read bodies the way the HAL reader does. Some servers wrap fields in a `_properties` envelope and others send plain HAL fields, so the same resource can parse differently depending on which path fetched it. Both body shapes should parse the same way, and an empty or unreadable body should give null. Callers should also be able to read a query result's next link, page number and total elements as properties (`nextLink`, `pageNumber`, `totalElements`), not only through the getter functions.

Right now `createReadableRepresentation` calls `body<Representation>()` and passes the result to `Representation.toReadableRepresentation`. That makes the outcome depend on whichever deserializer content negotiation picks. A `NoTransformationFoundException` is logged as a warning and turned into null. The HAL reader reads bodies with `RepresentationSerializer`, which accepts both the `_properties` envelope and plain fields, so the two paths can disagree. Rather than keep a second decoding route, I'll read the body as text and hand it to the reader's parse entry point, `HalReader.parse`. That puts the parsing rules in one place. The `body` and `Representation` imports can then go, and `bodyAsText` comes in. I'll document that the function returns null for an empty or unreadable body. I should check that `parse` really does return null in those cases rather than throw. Reading text probably no longer raises `NoTransformationFoundException`, so whether the existing catch is still needed needs a look.

For the property accessors I'm adding `nextLink`, `pageNumber` and `totalElements` as extension properties on `HalAPI.QueryData`, each delegating to the matching function. On the JVM their getters would compile to the same signatures as the existing `getNextLink`, `getPageNumber` and `getTotalElements` extensions, so each getter gets its own `@JvmName`. Keeping the functions means existing callers don't change. `getTotalElements` now passes an explicit type argument, `Page.of<Any?>(it)`, because the call probably needs it to resolve. In the map filtering I pass the log tag positionally to `Logger.v` rather than by name, matching the form-helper file; why the named form is a problem there is unclear to me.

Tests should check that a body with the `_properties` envelope and the same resource in plain HAL form give equal readable representations through this function. An empty body should give null. Each new property should return the same value as its function, including the 0 total when there is no response representation.